The beat editor's view model looks up top-music and user-music records through its own set of lookup objects, and other editors each use a different one. These access points disagree in names and packages, so the editors don't build consistently. Every editor should find music records through one shared lookup, with the same behaviour when nothing is found.

In ViewModelBeatEditor, the path-to-id helper checks whether the file extension starts with "id" and ends with "_sound". If it does, the helper asks UserMusicDao.findByPath; otherwise it asks TopMusicDao.findByPath. Both come from the music package. The report-params code builds music_id and music_name from MusicCacheDao.findByPath, which also returns a TopMusic, so it is probably reading the same table through a separate cache object. Other editors reach the same data through musicdb.TopMusicDao, MusicDbManager, DbManager and TopMusicDaoRegistry, each with a different method name. I want a single singleton per table with queryByPath and queryById, and I will point this file at it. That includes dropping MusicCacheDao in favour of the top-music lookup, rather than keeping a cache path that exists only here.

The music library that fills these tables is not part of this build, so every lookup returns null. The null branches therefore matter. The id helper should skip its early return and probably reach its fallback. The params code should take whatever non-null-free path follows the null check, which still needs a look. The other editors' fragments and listeners move to the same calls. A test should confirm that both id branches and the report params handle a null result without throwing.